The HTTP success callbacks are hard to read. They cast `info.result`, which is already a String, with a redundant `(String)`. They name parsed Gson beans `presenter` and use throwaway names like `obj` and `x`. Clean this up so the names say what the values are. Behaviour must not change.

In `LoginResponseCallback.onSuccess` the body comes from `info.result` with a `(String)` cast. The callback extends `RequestCallBack<String>`, so the cast does nothing. The JSON is then parsed into a `MoblieDeviceLoginBaen` that is called `presenter`, which is misleading because it is a plain data bean and not a presenter. I'll rename `obj` to `result` and `presenter` to `bean`, and drop the cast. The `errcode` checks for "e500", "e501", "e101" and "0", and the toasts of `bean.msg`, stay exactly as they are. I'm not renaming the misspelled bean class, since that would touch its own file and every reference to it.

The same pattern runs through the sibling callbacks, so I'll apply the same cleanup there. That means dropping the casts in log lines, renaming `presenter` to `bean`, and renaming the counter `x` to `repeatCount` in the load-more dedupe. Because this is renaming only, the current behaviour is the check: the same toast per error code and the same list contents after dedupe.